Several editor tests repeat the same back, "no", archive-yes sequence for saving a project. Each copy paces it and waits for the editor to close in its own way. The same goes for reading the preview's centre pixel. Each of these should live in one shared place, so the tests behave the same and future fixes are made once.

In StickerTest the archive step clicks btnBack once, waits with run(300), and clicks btnNoPopupBackMainEditor. It then clicks archiveBtnYes and waits up to 20 s. While waiting it idles the main looper 500 ms at a time, because the archive progress runs on timers. TransformTest and TransitionPickerTest do a single back and wait only on isFinishing. FramesTest loops on back until popupBackMainEditor is showing, because open panels swallow the first presses. StickerTest also reads the centre pixel by hand, the same way EditorTest's private centre() does.

I'll put both on EditorStart: an archive(editor) that uses FramesTest's loop, so a stray open panel can't break the flow, and then idles while it waits, and a centre() helper. The loop guards isShowing with runCatching, probably because the popup may not exist yet. The wait goes through the shared until helper, so whether StickerTest's 20 s limit still holds depends on that helper's default, which I still need to check. Each test's existing checks after reopening the project pin down that it was saved.